The quiz service client no longer builds against the reworked backend layer. The live-quiz result payload now uses plain field names that match the documented server contract (user, quiz, question, time, answer id or text). The shared JSON mapper is now obtained through a getter, and the true/false flag on question data is now read through a call. The client has to follow these changes so that live-quiz and exam results still reach the server in the documented shape and the app compiles again.

QuizServiceClient fills LiveQuizResultDTO with clientUuid, eventRelatedId, questionRemoteId and timeInMS, and builds each answer with answerId or freetextAnswer. The DTO now uses userUuid, liveQuizId, questionId and time, and its Answer takes id or text. That fits the documented POST live-events/{liveQuizId}/results contract. reconfigure still reads JsonHelper.mapperInstance as a property, but the new QuizAdServiceClient calls JsonHelper.getMapperInstance(), so the helper is now reached through a function. In the exam path, questionData.isTrueAnswered is read as a property, and it now needs to be a call.

I keep each change at the call site. I don't add compatibility aliases on the DTO, because the wire names follow from the field names and aliases would blur the contract. The logic stays as it is. If answers is non-null it maps to id-only answers, otherwise freeTextAnswers!! maps to text-only answers. liveQuizId still goes into both the path and the body. True/false exam entries still carry only the boolean with no answer list. The Retrofit builder keeps the same Jackson converter and RxJava2 adapter.

I still need to check that the exam result code and any other users of LiveQuizResultDTO or isTrueAnswered elsewhere in the project use the new names. A test should send a live result with answer ids and one with free text, then check the JSON body field names against the contract. Another test should check that a true/false exam result serializes the boolean with no answers.